The flashback screen's fragment no longer builds against its parent data-fragment class. The parent now declares its file-action callbacks (download, delete, favorite, copy, rename, playlist/album create and update, the "SelveTro" print-folder action, and the unsupported-action fallback) in terms of a different task type, and under a slightly different name for the unsupported case. The flashback fragment still uses the old type and name, so its overrides no longer match. The fragment needs to line up with the parent again so the module compiles, and its existing per-action behaviour must stay as it is.

FlashbackFragment overrides a set of action callbacks from AbstractDataFragment. Every one of them takes a PlannedFileAction imported from the plannedactions package. The fallback for unsupported actions is named onUnsupportedAction, and it throws UnsupportedOperationException. The other callbacks each return a boolean. Some of them also log, record a timestamp preference, refresh the favoriteManager, or start a vault sync.

The parent class is in Kotlin and now declares these abstract methods with a BundleTask parameter, for example onDownloadActionPerformed(action: BundleTask) and onDeleteActionPerformed(action: BundleTask). In Java a method that takes PlannedFileAction does not override one that takes BundleTask. Each @Override annotation therefore fails, and the class is left with unimplemented abstract members. The unsupported-action hook is also probably declared in the parent as onUnsupportedActionPerformed, so the old name would fail even with the right parameter type. I still need to confirm that exact name in the parent.

The narrowest fix is to change the import from plannedactions.PlannedFileAction to transfer.BundleTask, update each parameter type, and rename the unsupported hook. The bodies should stay exactly as they are. I am keeping the parameter name plannedFileAction. Renaming it would touch every body for no benefit and make the change harder to review. I also considered keeping the old overloads and delegating to them from new overrides, but that would leave dead methods that no longer override anything and would hide the real contract.

Visibility needs a check. The parent now declares onDownloadActionPerformed as protected abstract. The Java override is already protected, so it still matches. onCopyActionPerformed is public in this fragment. That is allowed whatever the parent declares, because an override may widen visibility. The rest stay protected.

onSelveTroActionPerformed tests plannedFileAction with instanceof SelveTroFileAction before it calls vaultSyncManager.create. That check only compiles if SelveTroFileAction can be a BundleTask, so I need to confirm it now sits in the BundleTask hierarchy or has been moved with it. If it cannot be, the compiler will reject the test as an impossible cast. Other subclasses of AbstractDataFragment probably need the same type change, and the surrounding package moves suggest a wider rename is underway. I should search for any remaining plannedactions imports before I call this done.

A test should build the fragment with mocked collaborators and call each callback with a BundleTask. Download, delete, copy, rename and the two playlist/album callbacks should all return false. The playlist/album callbacks should write data_change_type_album_timestamp. The favorite callback should call favoriteManager.refresh(). The unsupported-action hook should still throw UnsupportedOperationException. For the SelveTro path, the test should check that a SelveTroFileAction instance triggers the vault sync creation and that a plain BundleTask does not.